Opening a new search from a screen that is already a new search fails once the second filter panel starts observing the shared filter and price data. Users should be able to stack new-search screens and go back without a failure.

FilterFragment gets its view model from the activity, so every instance observes the same filterLiveData and priceLive. Two of these observers are lambdas that only log: Observer { filter -> logD(...) } and Observer { price -> logD(...) }. Neither captures anything, so Kotlin probably compiles each one to a single shared instance. When a second FilterFragment registers that same instance with its own viewLifecycleOwner while the first registration is still held, LiveData rejects it because one observer cannot be bound to two lifecycles.

The simplest fix is an anonymous object : Observer<...> for each. That creates a new instance per call, and the logging stays as it is. The third filterLiveData observer probably touches filterAdapter, so it already captures the fragment and gets a new instance each time; it still needs a quick check. A comment will explain why these are objects, so nobody turns them back into lambdas. A test should open search2 on top of the first new-search screen, press back, and check that the first screen resumes.